When a camera's player opens while the privacy shutter is closed, it shows the privacy panel. If the user then turns privacy off, the live stream does not start, and the player stays idle. Turning privacy off should start the live stream the same way it starts when the player opens on a camera that is already live.

Right now onDataUpdate only calls refreshComponents. The player was set up while the camera was in privacy, so nothing starts a live stream when the cloud later reports that the shutter is open. The panels update, but the stream never begins. I need to detect the moment the shutter goes from closed to open. To do that I will remember the privacy state, seed it in onCreate from the configuration, and compare it on each data update. On that edge I call initializePlayer, but only while the player is in live mode, which is getPlayerMode() == 1. That way, playback of a recording is not interrupted. A null configuration counts as not closed.

The alternative is to restart on every update where privacy is off. That would keep re-initializing the player, so the edge check is better. The test should open the player on a camera with a closed shutter and tap the privacy panel. It should then check that the status reads "Live" and that the cloud received shutter_open followed by stream_start.